The application class depends on helper types whose purpose is unclear: one obscure static call in attachBaseContext, and an ApiResponse-typed service. Startup should use standard multidex setup, and the app should expose one shared JSON serializer that honours @Expose, matching the move to Retrofit types.

Right now attachBaseContext calls bo.a(this) after super, and it is unclear what that does. getApiService lazily builds an ApiResponse through RequestWrapperBuilder.fetch, which runs a RequestExecutor through configure and execute. The activities are switching to Retrofit's Call, Callback and Response, so the custom ApiResponse no longer fits. I'll make attachBaseContext call MultiDex.install(this), the usual call at that point, after super. I'll also have the builder hold a GsonBuilder and return a Gson with excludeFieldsWithoutExposeAnnotation set. The field and the getter become Gson, and the lazy null check that caches one instance stays as it is.

With that option on, any model field without @Expose is skipped during JSON conversion. The response and request models still need a look to confirm they carry the annotation. Every caller that expected ApiResponse from getApiService has to be updated. A test should check that repeated calls return the same Gson and that a field without @Expose is left out of the JSON.